The custom plan screen (Customplan1Activity) still refers to several types from an `unnamed` package whose purpose is unclear: a base activity, a banner view, ad sizes and listener, an image loader with its cache strategy and request options, and a TypeToken. These do not match the real Google Mobile Ads, Glide, Gson and AppCompat APIs the app depends on, which blocks a clean build. The screen should use those libraries directly, keep the same banner ad, exercise images and stored data, and match the other screens being moved over the same way.

Right now Customplan1Activity extends BaseActivity. It builds its banner from BannerAdView, sized with AdSizes.bannerSize and watched by an AdListener2 whose onAdLoaded it overrides. It loads exercise animations through ImageLoader.with(context) using RequestOptions with CacheStrategy.defaultStrategy. It also imports an AdRequest and a TypeToken from the same `unnamed` package. Each of these has a plain counterpart in a library the project already uses: AppCompatActivity from androidx.appcompat.app, AdView, AdSize, AdListener and AdRequest from com.google.android.gms.ads, Glide with its RequestOptions and DiskCacheStrategy, and Gson's TypeToken. The settings activity, the settings fragment and a workout screen are moving to those same library types, so this file should match them.

The mapping is mostly one to one, and I want to keep it that way rather than add a new helper or a shared base class over the libraries. BannerAdView becomes AdView with the same setAdSize, setAdUnitId and setAdListener calls. AdSizes.bannerSize becomes AdSize.BANNER. AdListener2 becomes AdListener, and the existing onAdLoaded override with its super call still fits. ImageLoader.with(context).load(...).apply(requestOptions).into(...) becomes the same chain on Glide, in both the exercise adapter and the asset-bitmap helper. For the cache strategy I am choosing DiskCacheStrategy.AUTOMATIC, Glide's own default, because "defaultStrategy" reads as "do whatever the loader normally does". The imports for DatabaseHelper, MonthDatabase, WorkoutStore, PrefsStore, AppUtils and the other app classes stay untouched.

The swap from BaseActivity to AppCompatActivity needs care. If BaseActivity added any methods this activity calls, those calls will stop compiling, and I still need to search the file for them. AdRequest usage is not in the lines I am editing. It probably goes through AdRequest.Builder().build() into loadAd, and I should confirm the call shape matches the Mobile Ads API. The same goes for TypeToken: I should check that new TypeToken<...>(){}.getType() is how Gson is called wherever this file deserialises lists. AppUtils.bannerAdUnitId stays as the ad unit source.

The adapter loads the Glide image first and then may apply a decoded bitmap from the asset folder "Images/<anim>", and the helper sets a raw resource URI after that. I am keeping this order exactly as it is. This work is about which library types are referenced, not about how images are picked, so any change to that logic belongs in a separate task.

For verification, the project must compile with no remaining `unnamed` imports for the ad, image or base-activity types in this file. On a device or emulator, the banner should load into adFrame and onAdLoaded should fire. The exercise list should show each workout's animation through Glide, and rows with asset images should still end up with the asset bitmap applied as before. A test that instantiates the activity and checks that the banner's AdSize is BANNER and that the adapter binds without exceptions would pin down the behaviour that matters.